The storage volume picker can show wrong sizes. A row for a volume whose total size reads as zero keeps the total, available and used sizes from whichever volume its view last displayed. A zero-size volume should show no sizes at all, so the picker never reports another volume's capacity.

In StorageVolumeAdapter's bind step I take the path of the volume and ask StorageStatsReader for its total size. When that total is 0 the method returns early without touching textTotalCapacity, textAvailableCapacity or textUsedCapacity. The comment even says so. Because RecyclerView reuses holders, a recycled row keeps the previous volume's sizes on screen. The fix is to set all three texts to empty before the early return. I'll also rewrite the comment so it states that clearing, rather than a stale "keep what was shown". I considered hiding the views instead, but then every normal bind would have to make them visible again. Clearing the texts is the smaller change.

The layoutInflater extension now comes from app.notification, as in the other adapters, so that import changes too. A test should bind a nonzero-total volume, then rebind the same holder with a zero-total one, and check that all three texts are empty. The name and check state should still follow curIndex.